Opening a chat again sends a second read receipt for a message that was already acknowledged. Queuing a receipt for a message and stage that already has one should not undo the earlier record of receiving or sending it, so each message gets exactly one read receipt.

Today `saveReadReceipt` looks up the stored receipt for the same contact, message and stage. When one exists, it copies the new receipt's timestamp, `receivedAt` and `sentAt` onto it unconditionally. A freshly queued receipt probably carries null for both times, because it has not been received or sent yet. Re-queuing when the chat shows the message again therefore wipes the stored `sentAt`. The receipt then looks unsent, and the sender sends it a second time.

I'll keep updating the timestamp. I'll copy `receivedAt` and `sentAt` only when the incoming receipt actually has them, so null means "unknown" rather than "clear". I prefer this to skipping the update entirely, because a real sent or received time must still reach the stored row. The method's doc comment needs to say this. The test should pin down that reopening Bob's chat leaves exactly one `<dis>` for his earlier message, while his next message still gets its own receipt.